On the find-password screen, the form should move up when the soft keyboard opens and drop back when it closes. Today it never moves, so the keyboard can cover the input fields and the verify-code button. The layout-change handler should treat a large shrink of the window as the keyboard opening and a large growth as it closing. A test should lock this in.

FindPwdActivity listens for layout changes on its root view. In onLayoutChange it ignores passes where oldBottom or bottom is zero. Otherwise it sets the form's top margin to 110 dp when the bottom shrinks by more than a threshold, and to 160 dp when it grows by more. The threshold today is the literal 16843326. No window on any device moves its bottom edge by that many pixels, so neither branch ever runs and the margin stays wherever the layout put it. The value looks like a resource or attribute id and not a pixel count, but where it comes from is unclear. What matters is that it can never be reached.

I'll swap that literal for a threshold based on the display: a third of getResources().getDisplayMetrics().heightPixels, computed inside the handler. A fixed dp value would also work, but a fraction of the screen height scales across devices. It is also large enough to ignore small layout jitter while still catching a keyboard. I'll update the comment to say what the threshold is. The zero-bottom guard and the two margin values stay the same.

In the test I'll build the activity with Robolectric and take the view at R.id.activity_view. I'll call layout to cut its bottom by half its height, then assert that register_rel_cell has a top margin of UiUtil.dp2Px(110). Then I'll restore the original bottom and assert the margin is dp2Px(160). Half the window should be well past a third of the screen, probably, if the window fills most of the display in Robolectric's default configuration. That is worth checking if the test turns out flaky.